The hand-written Moshi adapters, including the one for ValidateSecurityQuestionRequest, override fromJson and toJson without declaring IOException. Reading and writing through JsonReader and JsonWriter can throw it. These adapters need to declare it so they compile and honor the JsonAdapter contract.

Right now ValidateSecurityQuestionRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ValidateSecurityQuestionRequest) with no throws clause. Both bodies work on the reader and writer, and their methods are probably declared to throw IOException, a checked exception. Java won't compile a checked exception escaping a method that doesn't declare it. The overridden JsonAdapter methods probably declare throws IOException, so the override is allowed to declare it too. The same gap exists in the other adapters in the pharmacy, shop and marketing network packages, so I'm fixing them all the same way.

I'll add the java.io.IOException import and the throws clause rather than wrapping calls in try/catch. Catching and rethrowing would hide real I/O failures from Moshi's callers. Declaring the exception keeps the existing null checks and parsing logic exactly as they are. The test that matters is that the module compiles, with a round-trip serialize/parse of a ValidateSecurityQuestionRequest still giving an equal value.